Looking up an external invoice by its number, and marking one as deleted, only ever matches rows whose invoice type is the hard-coded value 0. Invoices of the quote/credit type that the invoice frame uses are never found or flagged. Both operations should match the invoice frame's own type.

In Globals, the lookup that returns an invoice code for a given number selects from the invoices table with invoices_type=0, plus code_clt equal to Globals.ExternCltId and the number. The deletion path in invoiceTplFrame negates code_clt on invoices_docs and on invoices, and it has the same 0 baked in. If the documents this path handles are stored under invoiceFrame.m_iTypeInvQuoteCredit, the lookup finds nothing, and the update silently affects no rows. I don't want to swap one literal for another. I'll format invoiceFrame.m_iTypeInvQuoteCredit in as %d, which keeps the type in one place. In the update I have to keep the argument order right: both statements gain a type argument ahead of ExternCltId.

In the same file, the song copy loop clears strAutCompIpi and strEditIpi on the source entry in sSongsChoose when it should clear them on the new object s. I'll fix that at the same time. A test should create an invoice of that type, check that lookup by number returns its code, and check that the delete negates code_clt on both tables.